In the SAPL dialog, the two switch listener properties are named with the word order reversed (listenerOutside, listenerInside). This breaks with the naming the team is settling on across the UI code in this round of renames. They should read as the outside and inside listeners, so the dialog is easier to scan and search. The dialog's behaviour must not change.

The dialog holds two lazily built CompoundButton.OnCheckedChangeListener properties that keep exactly one of switchOutside and switchInside checked. Both are attached in onCreateView before refreshViews. refreshViews then assigns switchOutside.isChecked from settings.activePlace == 0, which fires the outside listener only when the state actually changes. I am changing only the names, to outsideListener and insideListener. The lazy initialisation, the when-branches and the attach order stay as they are. I am not reworking the listeners into a single shared one or a RadioGroup, even though the mutual-exclusion logic suggests it. That would change behaviour in what is meant to be a pure naming pass.

Besides the declarations and the two setOnCheckedChangeListener calls, I also need to fix the comment in refreshViews, because it names the outside listener. Both properties are public vals, so I still need to search the project for outside references before renaming. No new test is needed for a rename. The existing expectations still apply: after refreshViews exactly one switch is checked, matching activePlace. The build has to succeed with no stale references left to the old names.